The button-sizing listeners take their base dimension from the fragment's containerHeight and containerWidth. The sizing should instead start from a separate base height and width. The container values probably mean something else, so buttons can end up the wrong size. This should be consistent across all the button listeners.

Right now each per-button layout listener, EleventhButtonLayoutListener included, reacts to a global layout pass. When the fragment's heightOffset is non-zero, it sets the button's layout height to containerHeight minus the ceiling of heightOffset. It handles width the same way with containerWidth and widthOffset. It calls requestLayout after each resize, and the comment says it runs once. The problem is the starting value. Container dimensions probably describe the enclosing view rather than the per-button baseline the offsets are meant to be subtracted from, so I want the fragment to expose baseHeight and baseWidth and subtract the offsets from those.

I'll keep the rounding with Math.ceil, the non-zero guards and the one-shot removal exactly as they are, and only swap the source fields. The same edit has to land in every sibling listener, third through tenth as well as this one. The fragment also needs the new fields declared and assigned before the listeners fire. If they default to zero, the buttons would get negative sizes, so I still need to check where they are assigned. A test should check that with a non-zero heightOffset the button height equals baseHeight minus ceil(heightOffset), and that width follows the same rule.